Two things go wrong on the payment screen. After a user backs out of a payment, reopening it for the same order with a topped-up account can show a stale balance state instead of the account balance view, because the cached balance and the code that reads it do not agree on a key. The "costtime" that payment success logs report is also wrong for card and account-balance payments: it is measured from a timer that only the wap flows start, so it comes out as a huge or stale number. Both should reflect the current attempt.

In handleMessage, on MSG_QUERY_SUCCESS, the balance is cached with conf.put under cur_order.order_no + cache_balance, where cache_balance is "balance", and onKeyDown writes null under the same key. The reading side, doQuery, probably looks the value up under order_no + "account_balance", so the write and the read miss each other and a reopened payment screen works from the wrong cached state. I still want to check doQuery to confirm the exact key. The least disruptive fix is to rename the constant's value to "account_balance": the handler and onKeyDown both go through cache_balance, so they move together, and I can fix the comment so it names the key and its reader.

For timing, log_wap_start_time is only assigned in the startActivityForResult path when needLog is true, which means the wap flows. onActivityResult and finishPayLayout subtract it from the current time, so a card payment or an account-balance payment measures from 0 or from some earlier wap attempt. I prefer to start the timer where the user commits to a method: at the top of onPaymentItemClicked, which covers every method, and just before doPay in the balance password path, which does not go through that click. The wap flows keep restarting the timer when they launch their activity, which is fine because that is closer to the real start. The comments in onActivityResult and near the needLog branch need rewording so they no longer claim only wap sets the timer. The password-empty branch should not touch the timer.

Tests should pin down that a balance payment's paysdk.order.success log carries a costtime under 60000, and that opening pay with an insufficient balance, cancelling with back, topping up and reopening shows account_balance_view.